StringAction expects the comment text field to expose a public way to build its text state from a starting string. Today the field builds that state inline, so other code cannot reuse it. Both should start the field's text the same way.

Right now AddCommentTextField builds its text holder inline with mutableStateOf(placeholder) inside rememberSaveable, so the field starts out showing the placeholder argument. StringAction, a Function0 that switches on kind, already calls LivestreamTextFieldKt.createTextState(this.value) for kind 1. That means the top-level function has to exist, be public, and return the same MutableState<String> the field uses. So I'm moving the inline construction into a public top-level createTextState(text) and having the field call it. That keeps a single definition and needs a MutableState import. I'm not making StringAction repeat mutableStateOf itself. In the same change, the paywall file gets identityObject for StringAction's kind 0 case.

Behaviour should not change. rememberSaveable still wraps a MutableState<String>, so saving and restoring should work as before. The LaunchedEffect that clears the text after MessageSubmitState.Submitted is not touched. A test should check that the field's initial text equals the placeholder. It should also check that StringAction with kind 1 returns a MutableState whose value is its string.